Several list adapters name their backing list of Categories_Model items `stringArrayListRedirection`, in the field, in the constructor parameter and at every use. The name is misleading: the list holds category model objects, not strings, and nothing in these adapters redirects anything. Readers waste time on it. The list should carry a short, accurate name, and adapter behaviour should not change at all.

Cat_Three_Adapter keeps a `List<Categories_Model>` that arrives through its constructor. onBindViewHolder reads the element at the bound position, and getItemCount returns the list's size. The field and the parameter are both called `stringArrayListRedirection`, which suggests an ArrayList of strings used for some kind of redirection. In fact it is just the adapter's items. The same name, and probably the same copy-pasted shape, turns up in ViewAll_ItemAdapter, TrendingItemAdapter, AllGenreMoviesListItemAdapter, Feature_Adpater, Cat_One_Adapter and AllGenreItemAdapter. I want to rename it in all of them together so the adapters stay consistent.

I'll use `items`: it is generic, and it fits an adapter over a single list. The field keeps package-private access and its `List<Categories_Model>` type, and the constructor signatures keep the same parameter types and order, so callers compile unchanged. Renaming only the constructor parameter would leave the field confusing, so both change. Package-private access means some other class in the package might read the field directly. I still need to search the project for any remaining `stringArrayListRedirection` references before I finish. This is a pure rename, so the existing behaviour stays as it is, including the throw on a null list or a null image. No new test is needed beyond the project still compiling and the adapters binding as before.